When the video lesson screen's view is destroyed and recreated, as happens with back-stack navigation or after returning to the fragment, the fragment keeps using objects tied to the old view. The playback controller still points at the previous player view and binding, and the video cache stays the instance that was released when the old view went away. Video playback after view recreation therefore talks to a dead view or a released cache. Each new view should get a fresh controller and a usable cache. Teardown should keep releasing the player and cache as it does today.

Today videoCache, playbackController, controlsView and playerView are all `by lazy` properties on the fragment. A lazy property is initialized once per fragment instance, but the fragment can outlive its view. onDestroyView releases playbackController.player and, inside viewModel.launchWithName, calls videoCache.release(). After that the fragment may go through onCreateView again, which inflates a new binding. The lazies still hand back the old objects: playerView and controlsView are the old binding's views, the controller was built around that old playerView, and videoCache is a SimpleCache that has already been released. That mismatch is the bug.

For playerView and controlsView I'll make plain getters that read binding each time. They are cheap and should always reflect the current binding. For the cache and controller I need something lazy that can be reset, so I'm backing each with a nullable private field and a getter that builds on demand and stores the result. I could reset the controller in onDestroyView, but clearing playbackControllerInstance right after the new binding is assigned in onCreateView keeps the existing rule that it is built after onCreateView. The cache is different. Its release is deferred into a coroutine. So in onDestroyView I capture the current instance into a local, null the field, and release the captured one. If I kept calling videoCache inside the coroutine after nulling, it would build and release a brand-new cache. If I didn't null it, the next view would reuse a released cache.

One edge case: onDestroyView reads videoCache to capture it, and if nothing ever touched the cache, that read creates one just to release it. That wastes some work but does no harm. Another: if the next view creates a cache on the same lessonId directory before the deferred release runs, the new SimpleCache may clash with the old one's folder lock. I should check how SimpleCache treats a directory already in use. eventHelper stays lazy, and I should also check whether it holds anything tied to the view.

A test should destroy and recreate the view, then assert that playbackController is a new instance bound to the new playerView, that videoCache is a different, unreleased instance, and that the old cache is released exactly once.